VNC graphics devices in the generated domain XML always listen on 0.0.0.0, even when no password is set (an empty password or "111111" is dropped). A console without a password should only be reachable from the host itself, while password-protected consoles stay reachable from anywhere. Separately, building the disk section throws a NullPointerException when a disk map has no "vdisk.file.type" entry, which happens on CEPH storage. Such disks should be written normally instead of aborting XML generation.

There are two places that build a VNC graphics element: the type-driven path, which reads "vm.vncpasswd" from attributes, and the path that takes a vncpassword directly. Both set autoport to yes and hard-code listen to 0.0.0.0. The first path writes passwd only when the value is non-null, non-empty and not "111111". The second writes it under its own condition. So a device can end up with no password and still listen on every interface. That is the behaviour I want to change.

I don't want to repeat each path's password test to pick the listen address. Instead I decide from what was actually written: if the element's attribute map from getProMap() contains "passwd", listen on 0.0.0.0, otherwise on 127.0.0.1. This keeps the listen choice tied to the real outcome in both places, whatever rule each uses to skip a password. I also extend the comment so the loopback behaviour is documented. The spice branch builds its own listen element, and I leave it alone. A test should pin down four cases: a real password gives 0.0.0.0; empty, "111111" and missing passwords give 127.0.0.1; and the same holds on the direct vncpassword path.

In the disk loop, fileType comes from "vdisk.file.type", and fileType.equals("file") throws when the key is absent, as on CEPH. Reversing the comparison to "file".equals(fileType) makes a missing type fall into the non-file branch. The existing comment does not say such a disk's driver type was set to raw earlier, so I still need to confirm that code sets it that way. A test should feed a disk map without that key and check that the XML is generated, with the disk written through the non-file branch.